The gift package screen and several other store screens call RxJava, EventBus and ButterKnife through short, unclear names. Examples are `z.f`, `z.a`, `ab`, `ac`, `ag`, `disposables.b`, `c.a().d(...)` and `ButterKnife.a(this)`. These are not the names those libraries publish, so the code probably fails to build against the real libraries and is hard to read. The calls should use the libraries' documented API names. Behaviour must not change: the gift package data and the coupon data still reach one subscriber, view binding still works, and the user-refresh and coupon-change events are still posted.

In `getAllData`, this activity builds two sources, `getObservableGiftPackageData` and `getObservableCouponData`, combines them with `z.f(...)`, and subscribes an anonymous `ag<Bundle>` whose `onSubscribe` takes a `b`. Each source is made with `z.a(new ac<Bundle>() {...})`, and its `subscribe` method receives an `ab<Bundle>` emitter. Both `onResult` overloads take that `ab<Bundle>` and call `onNext` with a Bundle. On a successful purchase the activity posts through `c.a().d(...)`, and in `initView` it binds views with `ButterKnife.a(this)`.

The problem is the names, not the logic. None of these single letters are what RxJava 2, greenrobot EventBus or ButterKnife expose, so they probably do not resolve against the library jars in the build. Even if they did, a reader cannot tell what `z.f` or `c.a().d` does. From how each one is used, the mapping is clear. `z` is `Observable` and `z.a` taking an on-subscribe callback is `Observable.create`. `ac` is `ObservableOnSubscribe`, `ab` is `ObservableEmitter`, `ag` is `Observer`, and `disposables.b` is `Disposable`. `c.a()` is `EventBus.getDefault()` and `d` is `post`. `ButterKnife.a` is `bind`.

The only real choice is the operator behind `z.f` with two arguments. The subscriber keeps a `count` and string fields for each list, and the comment says each request sends exactly one Bundle, success or failure. That means it expects both emissions, in whatever order they arrive, on one stream. That is `Observable.merge`. I am not using `zip`, because it would hand the subscriber a pair and force a rewrite of `onNext`. I am not using `concat`, because it would hold the coupon request until the gift request finishes. I also considered adding a thin wrapper with the short names, but I prefer direct library calls so the code reads like ordinary RxJava.

Edge cases stay as they are, because only the names change. The counting logic in `onNext`, the `url`/`result`/`type`/`code` Bundle keys, and the 9999 coupon page size are all untouched. Success bundles still carry no `type` or `code`. The two posts on purchase keep their order: `NOVEL_EVENT_USER_REFRESH` goes out first, then `ACTION_STORE_COUPON_CHANGE` with `intent_id`. This activity also receives the second event, and `removeUsedCoupon` drops the coupon when the id is not 0. The `org.greenrobot.eventbus.c` import must become `EventBus`, and the five io.reactivex imports must be replaced to match. Otherwise the file will not compile.

The same pattern appears in sibling screens, and those need the same treatment. `CustomComicPackBuyActivity` merges three sources and also has a DBFlow property condition, `.a(...)`, which should become `.is(...)`. `BroadcastAllFragment` uses `c`/`a`/`v`/`b` for `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ExperienceBottleFragment` passes an array, so it needs `mergeArray` rather than `merge`. `RechargeFragment` merges two sources and posts through `d`. Other files probably have more of these, so I will search the project for the remaining short-name calls.

A successful build is the first check. Beyond that, a test should confirm that both Bundles reach the subscriber, with the gift package Bundle first in one case and the coupon Bundle first in another. It should also confirm that a failure Bundle from either request still counts toward `count`. On purchase success, a registered subscriber should receive the user-refresh Intent and then the coupon-change Intent carrying the right `intent_id`. Finally, the bound views such as `toolBar` should be non-null after `initView`.